The generated query classes and marshallers use meaningless parameter names such as str, list, obj and node1. This makes constructors and equals methods hard to read and review. Parameters and locals should be named after the fields they fill, with no change in behaviour.

The Node1Marshaller constructor that takes a GetProductUnitsFromMarketplaceIdsQuery.Node1 names its argument node1. It nulls the other three node fields (node, getProductOverviewForAdvertQueryNode, getProductQueryNode) and stores the argument in getProductUnitsFromMarketplaceIdsQueryNode. The vague name hides which slot the argument fills. I'm naming the parameter exactly like the field it sets and assigning it through this. That matches the pattern used for AttributeValues, Attribute and Edge1Marshaller in the same pass. There is no point adding a local alias or a separate setter. A same-named parameter is the plainest way to show the mapping.

This is a pure rename. The three null assignments and the target field stay as they are. Because the field access goes through this, the shadowing parameter cannot be confused with the field. The related marshallers probably need the same treatment, and they still need a look. Existing marshalling tests should still pass unchanged. The case worth pinning down is that a marshaller built from a Node1 still writes through marshalGetProductUnitsFromMarketplaceIdsQueryNode.